Tests currently reset shared app state through two separate helpers, and the older one leaves some singletons in place. State held by the MQTT connection, IoT, routes and cloud sync managers can leak from one test into the next. Every Robolectric test should begin from one complete fresh-process reset so results do not depend on run order.

Today SensorRegistrationActivityTest calls NewProcess.start() in its @Before, as the other activity, fragment and manager tests do. Meanwhile Hub.freshProcess() clears the static "instance" field of ApplicationHelper, ITTSensorManager and DBHelper. It also points the "dbHelper" field of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. Other singletons are left alone: MqttConnection, IoTManager, RoutesManager and AwsSyncManager, plus AwsSyncManager's syncPeripheralThread. Having two reset paths means a test's starting state depends on which one it picks. What NewProcess.start() actually clears still needs a look before I drop it.

I'm making Hub.freshProcess() the single entry point and extending it to null those singletons and the sync thread, with the reflection pulled into a small set helper. Then each test, including this one, swaps its NewProcess import and call for Hub.freshProcess(). The registration test's mock HTTP server is set up after the reset, so it should still see clean managers. Tests such as AwsSyncManagerTest and IoTManagerTest should show that nothing carries over between tests.